Each time the match scoreboard is drawn, it opens a flag image from the app's assets for every player shown and never closes it. This applies to singles and doubles, on both the live scoreboard and the match details screen. The view redraws often, so open asset handles pile up over the life of the screen. That wastes resources and can eventually cause failures on long-running live matches. Drawing the scoreboard any number of times should leave no flag asset open, and the flags should look exactly as they do today.

Right now the drawing code in MatchView loads each flag in one line. It calls getContext().getAssets().open("flags/" + code + ".png") and passes the stream straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing ever closes it. This happens in four places in each of the two layouts I'm touching. One layout reads matchData[19] through [22], with [20] and [22] only in the doubles branch. The other reads [24] through [27], with [25] and [27] in its doubles branch. The doubles branches draw partner flags at y 52 and 82, then move topY1 and topY2 up to 39 and 69 for the main players. Every onDraw therefore leaks two or four streams.

The cause is plain. decodeStream reads the stream but does not close it, and closing it is left to the caller. AssetManager counts open assets as references, so each leaked stream keeps that count raised until garbage collection, if it ever runs. A view that invalidates for live updates makes this much worse.

Fixing it in place would mean wrapping all eight call sites in their own try/finally, which is noisy and easy to get wrong in the next layout someone adds. Instead I'll add one private helper, decodeFlag(String country). It opens the asset, decodes it inside a try, and closes it in a finally, so the stream is released even if decoding throws. It declares IOException, the same exception the open call already throws at these sites. The surrounding drawing code must already handle that, so callers don't change. I'm choosing try/finally over try-with-resources to keep the style conservative and the helper minimal. I need imports for IOException and InputStream. Each call site keeps its dest.set and drawBitmap calls unchanged, so the positions and scaling stay the same.

Edge cases to check. If the country code has no matching asset, open throws before the try. Nothing is open yet, so there is nothing to close, and the exception moves up just as it does today. If decodeStream returns null for a corrupt file, the stream is still closed and drawBitmap receives null, the same as before. Whether drawBitmap handles null is outside this fix. I'm not trying to cache the bitmaps. That would also cut decoding work, but it changes memory behaviour and is a separate concern. The decoded Bitmap objects aren't recycled either, and that also stays as it is.

Other places in the project probably decode assets the same way and could leak too. Those need a look, but this change stays with MatchView's flag drawing.

Tests should pin the behaviour, not the helper. Under Robolectric, the AssetManager's reference count (mNumRefs, read by reflection) shows how many assets are open. A test can load a real match, draw the scoreboard view several times, and check that the count is unchanged afterwards. I'll write one for the match details scoreboard and one for a doubles row on the live scoreboard. The doubles case matters because it covers all four flags in the doubles branch. Redrawing three times makes sure any leak would add up and show, not hide inside a single draw.